The BLE, USB and classic Bluetooth tests for BBDeviceController each carry their own copy of the same scaffolding. Each builds a dynamic-proxy listener that records callbacks, and each has a polling loop that idles the main looper until a named callback shows up or the wait times out. The BT test also keeps only callback names, while the others keep names and arguments. The copies are already drifting apart. A change to the recording or the timeout has to be made three times. The tests should share one way of recording callbacks and of waiting for and counting them, and the tests themselves should behave as they do now.

The BLE test keeps a CopyOnWriteArrayList of Object[] where slot 0 is the method name and the rest are the arguments. It fills the list through a Proxy-based BBDeviceControllerListener built inline in its setup. Its private await(String) runs up to 500 rounds. Each round idles the main looper, scans the list for a matching name and sleeps 20 ms. If nothing matches, it fails with "no X in N callbacks". The USB test has an identical copy of the proxy and of await. The BT test differs. It records only method names as strings and has its own inline loop that fails with "not connected: ...". Counting is done with ad hoc stream filters in the BLE and BT tests.

All of this is duplication inside one package. I want one package-private helper next to the tests, called ListenerEvents. It holds the event list, hands out the proxy listener through listener(), and offers await(String) and count(String). Each test then just creates an instance and passes events.listener() to BBDeviceController.getInstance. A JUnit rule or base class could do the same job. But the tests already differ in their runners, shadow configs and @After handling, so a plain object that each test holds is the least intrusive choice and adds no inheritance. Keeping the name-plus-arguments form serves every test, because the BT test only ever needs the name in slot 0.

The behaviour has to stay the same. await keeps the 500 × 20 ms budget, about 10 s. It keeps the looper idle before each scan and returns the first matching event, not the latest. That matters because the BLE scan test reads the first onBTReturnScanResults and the device-info checks index [1] of the first match. The failure message moves to the helper's form. For the BT test this replaces "not connected: ..." with the generic text, which is fine for a test diagnostic. The list stays a CopyOnWriteArrayList, because callbacks may arrive off the test thread while await iterates.

Some callers need more than a count. The BLE test that collects every onBTReturnScanResults and then indexes results[1][1] needs the raw events, so I expose the list as a package-visible field, all, rather than adding a filter method for one caller. count covers the other checks: zero onBTConnected after the failed init frame, one onBTReturnScanResults after a classic scan, and one onBTDisconnected in the BT test.

In the test classes, the imports of fail, Proxy, List and CopyOnWriteArrayList become unused and go. Looper and shadowOf stay in the BLE and USB tests only if something else still uses them, so I need to check that. The BT test still calls shadowOf(Looper.getMainLooper()).idle() after disconnectBT, so its Looper import remains. Every call site changes from await(...) to events.await(...), and the inline stream counts become events.count(...).

No new test is needed. The existing BLE, USB and BT tests are the check, and they should pass with the same assertions: device identity on onBTConnected, firmware version "1.00.00" from onReturnDeviceInfo, FAIL_TO_START_BT with two init frames, and the scan result lists. If any of them changes outcome, the helper has drifted from the old await semantics.